Several data methods in BLPolicyCovernote catch every exception, print it or close the pool, and return as if nothing went wrong. A failed save, cancel or load therefore looks successful to callers. Errors should reach the caller so failures are visible and handled.

Right now four methods swallow exceptions. Two wrap writes in a transaction: on error they print the stack trace, call dbpool.rollbackTransaction() and carry on. The other two call getData or getDataNew with iPolicyNo, and on error they only call dbpool.close(). In each case the finally block closes the pool and the method returns normally. So a caller can't tell a rolled-back write from a real one, and after a failed load it may work with an object that is empty or half filled.

The smallest fix is to rethrow e at the end of each catch block. The rollback and the close in finally still run, and the cause stays intact. Wrapping it in a new exception type would hide that cause, and the signatures probably already declare throws Exception, which I still need to confirm. In the load paths the pool can be closed twice, once in catch and again in finally; I'll check that close() tolerates that. Callers that relied on silent failure need a look. Tests should check that a failing save, cancel or load throws and that the rollback still happens.